The two toolbar buttons in MainActivityTwoD are named menuOneButton and menuTwoButton, which says nothing about what they do. They should be named for their actual purposes, the off-day button and the privacy-policy button, matching the clearer naming being adopted across the app's other screens.

Right now onCreate looks up the toolbar with a redundant cast to Toolbar. It finds the menu1 and menu2 ImageButtons inside it, stores them as menuOneButton and menuTwoButton, and registers the activity as their click listener. The generic names force a reader to look at the layout or the click handler to learn that menu1 opens off-days and menu2 the privacy policy. I'm renaming the fields to offDayButton and privacyPolicyButton and dropping the needless cast. The layout ids stay menu1 and menu2, because renaming them would touch XML and every other screen that shares the toolbar. MainActivity gets the same treatment with its own purposes.

These fields are public, so I still need to check other classes and onClick for references to the old names. onClick probably switches on view ids, but that needs a look too. Nothing about behaviour should change, so a quick check is that tapping each button still opens the same screen as before.